The group service cannot yet delete a group stored on the device, or list an owner's groups for one business code with the local store read first. These are needed so local-only deletion reports failures and group lists show quickly without waiting on the network.

The data source already has a four-argument queryGroupList(mainAccount, isLoadFromLocal, bizCode, listener). It pushes its database and network work onto the Coordinator pool. With two String arguments in the same call, a caller can easily swap mainAccount and bizCode. I am adding a three-argument overload that takes bizCode first and always passes isLoadFromLocal as true. That gives the service one clear "local first" call without repeating the flag. The arities differ, so overload resolution stays unambiguous. Reordering the existing method instead would break its current callers.

For deletion, the service's new deleteGroup needs a public entry that returns whether a stored row was removed. It should give false when none exists, so the service can report the failure to an optional ErrorListener. I am wrapping the existing deleteGroupLocal rather than rewriting it. Its visibility and exact return semantics still need a look. Tests should check two things. The overload must forward bizCode and mainAccount to the correct parameters with local loading on. removeGroupLocal must return true for a stored group and false for one that was never stored.